The command blocker matches typed commands loosely. In blacklist mode, a listed command slips through as soon as arguments are added, for example "/plugins all". In whitelist mode, a partial name such as "/plug" can still get past. The listed commands should be matched exactly by the command a player types, with any arguments ignored, in both modes.

Today onCommand reads CommandBlocker.commands with getString, so the whole list becomes one string, and it calls contains on that string with the full chat message. That test is a substring search. Any message that appears anywhere inside the list text counts as listed, so "/plug" matches because it sits inside "/plugins". A message with arguments, like "/plugins all", is not a substring of the list, so blacklist mode misses it. I'll read the setting with getStringList and take the first space-separated token of the message, slash kept, as the command. Then List.contains compares whole entries. This also means a YAML list is the intended format, and the default config probably needs a look to confirm it is a list and not a single string.

Matching stays case-sensitive, so "/PLUGINS" won't match a lowercase entry. That limit remains. Tests should pin four things: "/plugins all" is cancelled under blacklist, "/p" is not, "/plug" is cancelled under whitelist, and "/fly" behaves as before.